In DetailHelperDialog, the two "no customer service" toasts, for phone and for online service, cast their string literal to Object before passing it to ToastUtils2.show. The cast is noise and may steer the call to an overload meant for other types. The message text should go straight through.

Right now both click listeners check a field of bottomInfo with TextUtils.isEmpty. When customerService or onlineCustomer is empty, they call ToastUtils2.show(context, (Object) "…") and return early. The explicit Object cast is odd on a plain string literal. If ToastUtils2 has both a String and an Object overload, the cast forces the Object one. That one probably does some generic conversion rather than the direct string display. If there is only an Object overload, the cast does nothing and is just clutter. Either way, dropping it makes the calls read naturally.

Before removing the cast, I still need to confirm that ToastUtils2 actually has a show(Context, String), or some overload that a String argument resolves to cleanly. Otherwise the uncast call would fail to compile or become ambiguous. I am leaving the empty checks, the ACTION_DIAL intent, and the RouterNavigator call unchanged. A quick check should confirm that each empty-field path shows exactly its message and then returns without dialing or navigating.